The response object shared by the HTTP handlers is moving to new field names: the request identifier is now read as `key` and the outcome code as `status`. The market product detail handler still reads the old names, so it no longer builds against that object. The handler needs to read the new names and keep behaving exactly as it does now for the product detail, add-to-cart, collect and cancel-collect responses. Otherwise the screen will not build, and adding to the cart and collecting products stop working.

Today the handler casts the incoming data to `CommandResult`, stores it on the activity, and chains four checks on `commandId`: `GET_PRODUCT_DETAIL`, `ADD_TO_CART`, `COLLECT_PRODUCT` and `CANCEL_COLLECT_PRODUCT`. Inside each branch it treats a `resultCode` of 1 or -2 as success. Add-to-cart shows "失败" on any other code and then resets `stayAfterAdd` either way. Collect shows the "already collected" toast and returns on failure. Cancel-collect does nothing on failure. Once `CommandResult` exposes `key` and `status` instead, every one of these reads breaks.

I am going to rename the reads in place and change nothing else. Every comparison stays as it is: the same constants, the same 1 and -2 success pair, the same `==`/`||` in the detail and cancel branches, and the same `!=`/`&&` in the add and collect branches. I considered keeping the old field names as aliases on `CommandResult` so this handler could stay untouched. I decided against it, because whatever fills the response would then have to write both copies, and a handler reading the stale copy would quietly misroute. The sibling handlers for goods detail, logistics, addresses, the cart and the meal plan move to the same names. Some of them also switch their payload read to `result`. This file may have a payload read further down, and I still need to check which field it uses before I consider this handler done.

A test should feed a `CommandResult` with each `key` and with a `status` of 1, -2 and some other value. For the detail key, it should pin that the cart and buy buttons become clickable only on success. For the add key, it should check the failure toast and that `stayAfterAdd` is false afterwards. For the collect key, it should check the early return on failure. For the cancel key, it should check that nothing happens on failure.